TimedFetchTask holds its request as a FetchRequest, but the code that builds and dispatches these timed fetches deals in NetworkEntry. The mismatch stops callers from handing over the entry they already have. The task should carry a NetworkEntry so the types line up end to end.

Right now TimedFetchTask keeps a public final field, request, typed as FetchRequest, and its constructor takes a FetchRequest as its first argument. Every other part of the task (the pending JSON future, the deadline, the RadioController owner, the cache key and so on) is unrelated to this request type. I want the request field and the constructor parameter to become NetworkEntry. The assignment this.request = request stays as it is. A wrapper or conversion at the call site would keep two types for one concept, so I am retyping the field directly instead.

Anything that builds a TimedFetchTask or reads task.request, probably inside run() and in RadioController, still needs checking. It must compile against NetworkEntry, and any members it calls on the request must exist there. I also need to check whether FetchRequest still has other users or can go. A test should construct a task with a NetworkEntry, run it past and before the deadline, and confirm the future completes as before.